The task-action constant for the "attract business" booth task is misspelled as "ATTRACK" in `TaskActionEvent`. Its `TaskCode` counterpart is spelled `ATTRACT_BUSINESS`. The typo makes the constant hard to find by search, and it reads inconsistently next to the code it maps from. It should be spelled correctly everywhere it is used.

In `TaskActionEvent` the constant for value 22 (commented 吸引商家) is named `ACTION_ATTRACK_BUSINESS`. `TaskCenter`'s static block maps `TaskBean.TaskCode.ATTRACT_BUSINESS` to it in `BOOTH_ACTIONS`, next to the sweep, drink and friend-related entries. The mismatch is only in the name. The value and the mapping are correct. I rename the constant to `ACTION_ATTRACT_BUSINESS` and keep the value 22, so anything comparing the integer at runtime behaves the same.

I rename the constant rather than add a correctly spelled alias. Keeping both would leave two names for one action and invite the typo back. Because it is a compile-time rename, every reference has to change with it. Besides `TaskCenter`, there are probably switch statements or event handlers elsewhere that match on this action, and I still need to search the project for them before it compiles. No test needs to cover behavior, since nothing changes. A successful build is the real check, plus confirming that the mapping still resolves to 22.